The listener that saves file-type checkbox changes uses meaningless names like `filesiftactivity`, `obj`, `flag` and `s`. That makes a small class hard to read, and it no longer matches the sibling preference listeners being tidied alongside it. It should use descriptive names while saving preferences exactly as it does today.

Right now `onPreferenceChange` casts the preference to `CheckBoxPreference` and unboxes the new value as a Boolean. It reads the preference's key, applies the value with `setChecked`, and writes it through `PreferenceStore.setBoolean` using the stored activity as context. It then returns false so the framework doesn't apply the value a second time. None of that logic needs to change. The problem is only that `obj`, `flag` and `s` say nothing about what they hold.

I'll rename to `newValue`, `checked` and `key`, the same vocabulary as the other listener's `preference, newValue` signature. Naming the constructor parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one edge worth guarding.

A test should confirm that toggling a checkbox still sets its checked state and stores the boolean under the preference's key. It should also confirm that the method still returns false.